The app's own id, 1521770431, is declared twice: as a private constant in the application class and as a public constant on the book store activity. The activity, the shared test screen helper and the book store page tests all read the activity's copy. Two copies of one identity can drift apart and make pages get requested or shared under the wrong id. The app should have a single, publicly readable source for its id that every caller uses.

Right now BookStoreActivity declares a public static final int APP_ID with the value 1521770431. It passes that to BookStoreFragment.newInstance when it first creates the fragment, and to DataApi.getPageUrl when sharePage builds the text to send. VVPApplication holds a private APP_ID with the same value and the comment "This app's own id." The duplication exists only because the application's constant is private, so other code can't reach it. The id belongs to the application, not to one screen. I'll make VVPApplication.APP_ID public and delete the activity's copy rather than the reverse, since keeping it on the activity would mean the application class, or anything else that needs the id, depends on a screen.

Removing the constant from the activity breaks every reference to BookStoreActivity.APP_ID. Screen.serve uses it when it loads page 1 into the content server. It can import VVPApplication instead and drop its import of BookStoreActivity. BookStorePageTest uses it in putPage and in PageDataParser.parse. I should search the rest of the project for any other users of the old constant. The value doesn't change, so behaviour stays the same. The existing tests already cover this: the server stores the page under VVPApplication.APP_ID, and the page should still load after refresh. That proves the fragment asks for pages under the same id the tests store them with.